Two problems leave players without the floating buoy, or with no session, in situations where they should still be playing. First, when the game asks to exit with the SDK's dialog showing, the buoy and the session are torn down straight away. So a player who picks 继续游戏 returns to a game with no buoy and no login info. Second, after the deprecated switchAccount finishes with onSwitchSuccess, the switched-to user gets no buoy, unlike after a normal login. A cancelled exit should leave everything as it was, and a switch should end with the buoy showing.

Today `WXSDK.exit()` calls `BuoyManager.hideBuoy()` and `ContextHolder.closeAll()`. It runs as soon as the game requests an exit, before the player answers the dialog. Pressing the positive button (继续游戏) reports `onExitFailure("取消")`, but the buoy is already gone and the session is closed. The real teardown belongs to a confirmed exit, which ends the game's activity. So I empty `exit()` and have `onDestroy()` call `closeAll()` next to the existing `hideBuoy()`. The under-18 anti-addiction path also calls `exit()` to clear the SDK's screens before its message. It now calls `closeAll()` directly, so it keeps closing those screens without relying on `exit()`.

For the switch, `WXControlCenter`'s switch branch probably skips showing the buoy. Rather than change that shared control flow, I handle it in the channel's `onWxLogin`. A small `login` helper reads `switchingAccount` before calling `super.onWxLogin`, because the flag is likely reset during the call. If the flag was set, the helper calls `WXSDK.showFloatTool()`. Both the anti-addiction query callback and the direct path go through this helper, so a switched-to user gets the buoy either way.

The tests need to pin both outcomes down. After `switchAccount` ends in onSwitchSuccess, `buoy.isAttached()` should be true. The exit test must start from `firstLogin()` so there is a session to keep. Pressing positive must leave the buoy attached and `getLoginInfo().getUid()` at 10001. A following negative press must still give `exit`. The expected sequence becomes gameExit, exitFailure 取消, exit.